The advanced etch controls window has an acceleration radio button whose field name and action handler are misspelled as "accelRatioButton". They sit next to correctly named siblings such as posRadioButton, velRadioButton and circularRadioButton. The odd name makes the code harder to search and read, and it invites confusion about whether a "ratio" control exists. The acceleration button should follow the same naming pattern as the other radio buttons. Its label, its button group, its place in the movement panel and its behaviour must stay exactly as they are.

Right now the frame creates a JRadioButton stored in accelRatioButton. It labels the button "Acceleration", adds it to controlModeButtonGroup and attaches an ActionListener that calls accelRatioButtonActionPerformed, which switches myPanel to AccelHandler.ACCELMODE. It then adds the button to movementPanel. Every other mode button uses a "RadioButton" suffix, so this one is just a typo that spread from the declaration to the handler name. Nothing about behaviour is wrong; the cost is readability and grep-ability. Alongside this I'm also giving clearer names to vague identifiers elsewhere, such as the single-letter reset flag in EtchControl, so this is part of a naming cleanup.

I'll rename the field to accelRadioButton and the handler to accelRadioButtonActionPerformed. I'll update every use consistently: the instantiation, setText, the group registration, the listener wiring, the add to movementPanel and the private field declaration. Renaming only the field and leaving the handler as accelRatio… would keep half the typo, so both change together. The label text "Acceleration" and the mode constant stay the same, so users see no difference.

The field and handler are private, so other classes can't reference them directly. I should still search the project for "accelRatio" in case something else mentions it. A GUI-builder form file or a reflective lookup by name, if either exists, would need the same rename; I need to check. The code has to compile cleanly, and the handler must still be reached from the listener. No automated test seems essential. A manual check that clicking "Acceleration" still selects acceleration mode, and deselects the other buttons in the group, is enough to pin down that the wiring survived the rename.